The layer stack behind the circular reveal holds untyped values, so callers have to cast whatever a layer shows. The stack should carry a value type, such as a skin picker frame, while the reveal stack composable and the reveal-origin modifier keep working with any stack.

`CircularRevealStack` and `Modifier.circularRevealOrigin` take a plain `LayerStack` today. Now that `LayerStack` gains a type parameter `T : Any`, both signatures need updating. Neither function cares what a layer holds. The modifier only registers an origin. The composable walks `layers`, checks `isTopLayer`, reads `origin` and calls `removeLayersBelow` once a reveal ends, and it hands content out through `onRevealContent: (Any?) -> Unit`.

A star projection, `LayerStack<*>`, fits better than making these functions generic. Generics would add a type parameter to both functions for no gain, since Kotlin infers it at each call. The catch is that `pushLayer` takes `T`, so it cannot be called through a `LayerStack<*>`. I need to check that nothing in this file pushes layers.

I also reach `emphasizedEasing` through `MotionDefaults.INSTANCE`. That is probably because of how `MotionDefaults` is now exposed elsewhere, and it still needs a look.

Tests should pin down the stack's behaviour:
- A push whose key has a registered origin reveals from that origin minus the stack's own `origin`.
- A push whose key has no registered origin shows the layer at once.
- When the top layer is not the `previous` value, a layer for `previous` is added beneath the new one first.
- Lower layers go away only after the reveal finishes.
- `skipRevealWindows` still picks the 300 ms tween.